Three problems in the main tab screen. Showing a tab activity's window in place of the tab screen crashes, because the tab activity complains once no tab host is left. Pressing the hardware Menu key does not open the app's menu popup, although users expect it to. And one button in the popup dialog runs the "more apps" action, when it probably should rate the app instead.

Today the code starts an activity through getLocalActivityManager().startActivity(id, intent) and hands that window's decor view to getWindow().setContentView(view). Window.setContentView calls back into TabActivity.onContentChanged, which looks for a TabHost in the new content. The new view has none, so it throws. I don't want to fight the TabActivity callback, so I skip the Window call: I look up the android.R.id.content frame, remove its children with removeAllViews, and add the decor view there directly. onContentChanged never fires this way. One edge case still needs a look: the decor view may already have a parent from the local activity's window, and addView would reject it then.

In onKeyDown, Back keeps its current handling. Every other key goes to super.onKeyDown. I add a KEYCODE_MENU branch ahead of that fallback which calls showMenuPopUp and reports the key as handled. I also update the Javadoc and the fallback comment to mention Menu. In the dialog, the click listener that currently calls moreApps should call rateApp. Tests, probably with Robolectric running the real tab code, should check that the content swap no longer throws, that Menu opens the popup dialog, that the rate button triggers the rate action and not more apps, and that Back still closes search or goes to the current tab's activity.